The downloads screen code uses a misspelled local name, `targetDirector`, for the folder it lists, and other classes use vague names like `paramInt`, `str` and `downloadFB`. These names make the code harder to read and search. They should be replaced with clear, correctly spelled names, and behaviour should not change.

In `DownloadsFragment`, two places build a `File` from `targetPath`, check `isDirectory()`, and then take `list()` into `targetFiles`. Both call that `File` `targetDirector`, which looks like a typo of "directory". The logic is fine. The name is the only problem, and it appears once in the refresh path and again in the initial listing. I'm renaming it to `targetDirectory` in both places and leaving the `isDirectory()` guard, the empty default array and the length check as they are.

This is part of a wider naming cleanup. `ListCustomAdapter` gets `context`, `resource`, `localvideos`, `position`, `convertView` and `parent`. `BrowseFragment` gets `response` instead of `str`, and `downloadVideo` instead of `downloadFB`. That last one is public, so every caller needs to be found and updated; the one in `onPostExecute` is known. The locals are only renames. No new test is needed beyond confirming that the project builds and that the downloads list still fills up, or shows the empty text, as before.